The app's file helpers are split across two classes in the ads package, FileUtils and FileUtils2. Callers such as the fingerprint setting listener use FileUtils2 for toasts while other code uses FileUtils. That split is confusing and easy to get wrong. The helpers should live in one class, and every caller, including the fingerprint enable and disable toasts, should use it with unchanged behavior.

Today FingerprintSettingListener imports FileUtils2 from the ads package and calls FileUtils2.showToast on both paths. On failure it writes fingerprintKey as false and shows "Unlock by finger not register !!!". On success it writes true and shows "Now you can unlock using register finger.". Both paths refresh the settings fragment after writing the preference. The only trouble is the duplicate helper class. Call sites elsewhere, like TimerVaultSongPlayerActivity and FolderListFragment, already import both FileUtils and FileUtils2. That suggests showToast, unhide, formatDuration and createCaptureFile probably belong together. I fold them into FileUtils, which still needs a check that each method moves over, and repoint every import.

In this listener I swap the import and the two calls. Nothing else changes: the preference write, the order of the refresh and the toast texts stay the same. I also need to look at any class that imports org.apache.commons.io.FileUtils next to ours, like DeleteConfirmListener. There I fully qualify the Apache call so the simple name resolves to our helper. A test should confirm that both callbacks set the preference as before and still show the same toast text.